The photo casting screen no longer builds against the current casting, player-state and ad APIs. It still uses the old device-state field names, the old player-state names, the old notification-helper call and the old back-interstitial helper. Several of its buttons (next, previous, back, YouTube, browser) point at handlers that do not exist, and the play/pause button does nothing. The screen should build and keep its current behaviour. Play/pause should start and stop a slideshow that moves to the next photo every five seconds. The YouTube and browser buttons should open the in-app browser, as the casting screen's tiles do.

Right now `PhotoCastActivity` reads `mediaState.mediaItems` and `mediaState.currentPlayingIndex` from `viewModel.deviceStatus`. It calls `playerServiceHelper.startVideoCastingService`, reads `state.error`, matches `PlayerState.Idle`, and on back calls `FullScreenAdComponent.showBackInterstitial`. None of these match what the rest of the casting code now offers. The state now exposes `playlist` and `currentIndex`. The error lives on `serviceCommandError`. The idle state is `PlayerState.IDLE`. The service start is a call on `PlayerNotificationHelper` itself, not on an injected helper instance. I'll rename these in place. The logic around them stays the same: an empty playlist still dispatches `PlayerEvent.CastingStopped`, the adapter list is still resubmitted only when the count changes, and `CastingStopped` still calls `finish()`.

For the back interstitial I'll switch to `myFullScreenAd.showInterstitialAd`. The tag stays "PhotoCastActivity" and the placement key stays "PhotoCastBackInterEnable", so remote config and analytics don't shift. The existing `RokuHdmi2Action`, `PhotoCastAdDismissHandler` and `PhotoCastFinishHandler` get adapted to the new parameters: the activity supplier, `onDone` and `onFailed`. The native-ad, container and shimmer arguments were all null, so dropping them loses nothing. `onShouldFinish` was also null. I'm reusing the existing handler objects rather than writing the logic inline, because other pooled callbacks follow the same pattern. The cast of `RokuHdmi2Action(...).invoke()` to `Activity` is the part I'm least sure of. It still needs a check that this action really yields the activity.

The click listeners for next, previous, back, YouTube and browser are already set, but their targets are missing. Next and previous dispatch `PlayerEvent.PlayNextPrevVideo` with `true` and `false`, and back goes through `handleBackPress()`. YouTube and the browser button both open `BrowserActivity` with a "url" extra and `openUrl` set to true, so I'll share one helper between them. I'll also add a connect handler that opens `CastingDeviceActivity` and passes along any extras bundle. It isn't wired to a button in this file yet, so where it gets called still needs a look.

The play/pause button needs a listener and a toggle. If `isProgressActive` is set, it calls `stopProgressUpdates()`. Otherwise it creates `AutoNextRunnable(this)`, posts it on `handler` with a 5000 ms delay, sets the flag and updates the icon. `AutoNextRunnable` and the ad handlers take the activity and probably need its state. So `viewModel`, `binding`, `isProgressActive`, `mRunnable` and `stopProgressUpdates` lose their `private` modifier. I'd rather widen visibility than pass many separate lambdas into each runnable.

There are a few edge cases. `stopProgressUpdates` already guards on `::mRunnable.isInitialized`, so pressing stop before any start is harmless. Each start creates a fresh runnable, so the one that stop cancels is the last one posted. `onPause` presumably still stops the slideshow, which should be confirmed. The icon resource set on start is `R.drawable.ic_play`; whether that is the intended icon while playing needs checking against the layout's drawables. The sibling `PlayerCastActivity` is being moved to the same notification-helper and state APIs, so both screens should agree.

A test should pin down the following behaviour:
- A first play/pause press sets `isProgressActive` and schedules the runnable at 5000 ms, and a second press clears it.
- Next and previous dispatch `PlayNextPrevVideo(true)` and `PlayNextPrevVideo(false)`.
- The YouTube and browser buttons launch `BrowserActivity` with the right "url" and `openUrl` extras.
- An emitted state with an empty `playlist` dispatches `CastingStopped`, which finishes the screen.
- Back shows the interstitial with the "PhotoCastBackInterEnable" placement.